The beauty panel's face-shape slider handler stores its normalised slider reading in a local named `value2`. The name says nothing about what the value is, so anyone checking how each feature's value is worked out has to trace the arithmetic again. The block that fetches the first media of the current scene also still carries an explicit cast that adds nothing. The same kind of cleanup is going on in the matting, canvas and freeze fragments. Nothing a user sees or saves should change: slider positions must map to exactly the same beauty values as now.

The handler turns the slider position into a value centred on zero: `(value - senseCenter) / senseCenter`, stored as a float. The comment beside it says this is the (-1,1) storage form. It then writes that value into one field of `beautyValue`, chosen by `selectedMode`. Small mouth, nose width, eyebrow spacing, binocular spacing, eye height and eyebrow thickness take it as is. Nose height is scaled by 0.4 and eyebrow height by 0.5. The only trouble is the name `value2`, which hides that this is the signed, normalised reading. I rename it `signedValue` everywhere it is used and change nothing else in the branch. The arithmetic, the mode numbers, the scale factors and the final `setValue` and `setBeautyValue` calls stay exactly as they are.

Further down, the code assigns `media` from `videoListener.getCurrentScene().getAllMedia().get(0)` with a `(MediaObject)` cast. The matting and canvas fragments are losing the same cast on the same call and on `getBackground()`, so the element type is probably already `MediaObject`. That needs a check on the scene API before I drop it here, or the assignment will not compile. I keep the null check and the `instanceof ExtraPreviewFrameListener` test. That way `previewFrameListener` is still replaced only when the extra listener has the expected type, and the old reference is kept otherwise.

No new behaviour goes in, so a test only has to show the output is unchanged. At the centre position the selected field should read 0. Full left should give -1 for the unscaled fields, -0.4 for nose height and -0.5 for eyebrow height. The listener setup should still take the first media of the current scene.